The card-deck swipe helper is now one shared class, but each screen still calls it under its own method names. This screen's calls to set the swipe listener and to finish a card dismissed by code no longer match that class, so they need to be aligned again.

In this activity, `cardSwipeHelper` is built from the recycler's adapter and the same `encounterList`. It is given a `CardSwipeListener<EncounterData>` through `setSwipeListener`. When a card is flung off by code, `dismissCard` calls `cardSwipeHelper.dismiss(viewHolder, direction)`. The shared `CardSwipeAdapter` has neither method. Its listener setter is `setOnSwipeListener`. Finishing a card in code goes through the `ItemTouchHelper.Callback` override `onSwiped(holder, direction)`, which removes the item at the holder's layout position, notifies the adapter and tells the listener. I am renaming both calls rather than adding per-screen aliases to the shared class, so every screen speaks one API.

There is a catch. `onSwiped` maps only `ItemTouchHelper.LEFT` to `SWIPED_LEFT`, and every other value becomes `SWIPED_RIGHT`. So the `direction` that `dismissCard` receives still needs checking: it must be LEFT or RIGHT. The listener's overrides also still need a look. The `onSwiping` override below the setter should match the new contract, where the float is a ratio from -1 to 1. Any callback under the old names, such as a load-more hook, probably has to become `onAllSwiped`. A test should pin down that a code-driven left dismissal removes the top item and reports `SWIPED_LEFT`.